The HR attendance day view has three problems. Swiping between days sometimes shows no loading indicator after the user has cancelled an earlier one. Sometimes a spinner appears and never goes away because the data already arrived. Entries without a start or end time crash the list. Entries with zero minutes can also show a duration left over from another row as the list scrolls. The list should render every entry safely and show only that entry's own values. The loading indicator should appear only while a request is actually pending.

The loading code currently opens a dialog only when `progressDialog` is null. onSuccess and onError clear the field, but the dialog is created as cancelable, so a user can dismiss it with the field still set. After that, later page flips see a non-null reference and show nothing. The reverse problem is a request that has already finished by the time this code runs. The null check still passes and a dialog opens that nothing will close. So I want the condition to allow a new dialog when the old one is no longer showing, and to skip it once `requestCompleted` is set. The callbacks presumably set that flag, and I need to check that they really do and that a new request resets it. Dismissing the dialog in a cancel listener would cover only the first case, so I'd rather gate on the state.

In the adapter's getView, `HH_MM_12_HOURS.format` is called directly on `getFromDateTime()` and `getToDateTime()`. A null value probably throws there. I'll render an empty string when either value is null. Because holders are recycled, a zero-minute entry never writes `textHours` and keeps a previous row's duration, so the zero branch must clear it.

The same recycling and null issues exist in MyAttendanceGeneralFragment's time rows. There the applied-by layout also needs hiding on the branches that don't set it. Tests should cover null times, a zero-minute row following a non-zero one, and a flip after cancelling the dialog.